The reading-record view no longer builds: the model it reads now exposes the monthly-service and video checks as functions, not as properties. The view should compile again and still pick the same branch for package, video and book records.

The view's `when` block chooses a layout from `readingRecord.isMonthlyServiceType` and `readingRecord.isVideoType`, read as properties. The record model is changing elsewhere so that these become methods, so both references stop resolving. The fix here is to call them, `isMonthlyServiceType()` and `isVideoType()`, and leave the branch order and guards alone. The video branch keeps its `readingRecord.video != null` check, so a video-type record without a video still falls through to the book branch, as the comment there describes. I could put back property wrappers on the model instead, but the model change is probably meant to make these computed checks explicit, so changing the call sites is the more direct route.

Other call sites across the project probably use the old property form too, and each one needs a look. A test should pin down the branch choice for a monthly-service record, for a video record with a video, and for a video-type record with a null video, which should render through the book path.